Payment method codes are written as bare integers (20, 11, 1, 2, 23) all over the app: in the transaction filter sheet, the payment-success screen, the transaction list, the payment method list and screen, and the payment code activity. Nothing says what each number means. The filter sheet's two switches have to stay in step by hand, which makes a mismatch easy. The codes should each have one readable name that every screen uses, so the intent is obvious and a code is defined in only one place. Behaviour must not change.

In the filter sheet, one switch turns the stored filter method into a checked radio button. -1 maps to rbAll, 20 to rbDeposit, 11 to rbMainVoucher, 1 to rbExtraVoucher, 2 to rbRedeemCoupon and 23 to rbPUT. The checked-change listener does the reverse and passes the same literals to viewModel.filterByMethod. A comment warns that the two switches must stay in step. With raw numbers, the only way to check that is to compare digits by eye. The same numbers also show up in the success fragment, TransactionAdapter, PaymentMethodAdapter, PaymentMethodActivity and PaymentCodeActivity.

I plan to give each code a named constant on the Payment model: DEPOSIT, VOUCHER_MAIN, VOUCHER, COUPON and PUT. Every call site will use those names. An enum might look cleaner, but these values come off the wire as ints, are compared against invoice.getMethod() and paymentMethod.getId(), and are used as Java switch case labels. That means they have to be compile-time int constants, so static final ints are the fit that changes no behaviour. A Kotlin caller such as PaymentCodeActivity can read them too, for the property default and the getIntExtra fallback. The -1 "all" sentinel belongs to the filter rather than to payment, so I will leave it as it is.

Each file that uses the constants needs the model.Payment import. The filter sheet and both Java payment-method files get one. The success fragment, TransactionAdapter and PaymentCodeActivity also need it, but I still have to check whether they already import Payment before adding anything. I will also update the filter sheet's "stay in step" comment so it names the constant instead of 20. The cleanup in TransactionHistoryActivity is separate tidying: generics on cachedViews, the payload and the filter value, and removing stale comments about View.GONE and View.VISIBLE. I will keep that behaviour-neutral as well.

A test should pin down that every radio id round-trips to the same method code and back through both switches. It should also check that each constant equals the value the backend sends (20, 11, 1, 2, 23), so that a wrong constant is caught and the mapping does not drift silently.